The view-binding classes for the shape image item and the other screens call the data-binding base class through one-letter methods: a(), f(), h(), j(), k(). They also take a component parameter typed as androidx.databinding.e_2. That does not match the public ViewDataBinding API, so these bindings cannot be read or maintained alongside the standard library. They also lack the setVariable and onFieldChange overrides that the abstract base expects. The goal is for these bindings to use the standard data-binding names and types and to implement the full contract, with no change in runtime behaviour.

ShapeImageItemBinding extends TextItemBaseBinding2. Its public constructor maps six views with ViewDataBinding.j using viewIdMap, then passes the root RelativeLayout to the base class. It tags the root with the binding and calls h(). h() sets dirtyFlags to 1 and calls k(). a() clears the flags, and f() reports true while any flag is set. In the standard API these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings, and the component type is DataBindingComponent. The unclear names make the class look like it belongs to a different API. The class also has no setVariable or onFieldChange. Since ViewDataBinding declares those as abstract, this binding does not properly satisfy its base.

I am renaming to the standard members and switching the parameter type to DataBindingComponent. I could keep the short names and add comments, but that keeps the mismatch with the real base class. I could also route the calls through helper wrappers, but that adds indirection and fixes nothing. The bodies stay as they are: the same six-slot mapping, the same casts, the same -1 initial dirtyFlags, and the same synchronized blocks. The only change in behaviour is that two overrides appear. The layout declares no variables and observes no fields, so both return false. I also update the Javadoc on dirtyFlags so it refers to the new method names.

The same rename has to happen at once in TabPageBinding2, PhotoPickerBinding2, TopTabBinding, RefreshListBinding7 and probably every other binding. Intermediate base classes such as TextItemBaseBinding2 probably need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after it, invalidateAll makes it true again, and setVariable returns false for any id.